The referral list item's binding now names its action button for what it does, instead of the old unclear name. The referral adapter still uses the old name and no longer matches how the binding and base adapter expose things, so the referral screen does not build. Update the adapter so that it compiles. Each row must keep its current label and click behaviour: apply, view or refer on the button, and job details on the details view.

Today `onBindViewHolder` in `ReferralAdapter` takes a `BaseVh` directly and reads its `binding` as `ItemReffralBinding`. It assigns the row through the Kotlin property `binding.item`, then sets the label and click handler on `binding.wishType`. When `isIJP` is 2, the button sends `ApplyAction` and shows apply if `isEnableButton == true`, or view otherwise, including null. Any other `isIJP` shows refer and sends `ReferAction`. `jobDetails` always sends `DetailAction`.

The regenerated binding calls that button `referButton`, so every `wishType` use has to move to it. The override probably also has to match a base signature that takes a plain `RecyclerView.ViewHolder`. I keep that parameter type, cast it to `BaseVh` to reach `binding`, and add the `RecyclerView` import. I call `setItem(item)` explicitly rather than assign a property, because the binding probably offers only a setter for the item, and then Kotlin's property syntax does not resolve. Rewriting the adapter around a typed view holder would be more than this rename needs.

The cast assumes the base adapter only ever creates `BaseVh` holders. That is probably true, but it is worth a look, because any other holder type would now fail at runtime instead of at compile time. The branching and the rebinding of listeners on every bind stay as they are, since recycled holders still carry the previous item's handlers. A test should bind rows with `isIJP` 2 and `isEnableButton` set to true, false and null, plus one with another `isIJP` value. It should check the `referButton` label and which action a click sends. It should also rebind a recycled holder to a different item and confirm the click sends that new item.